On the watch, pressing one button and then a different button within the double-press window does not act as two single presses. The first press is not handled as its own single press. The screen should change and the workout should start, just as two separate single presses would do.

In WearMainActivity's key handling, a fresh key-down clears the pending mKeyTimeout and mKeyLongTimeout callbacks. It only begins tracking a new press when mKeyCode is 0. If STEM_2 is released and STEM_1 goes down before the second-press timeout fires, mKeyCode still holds STEM_2. The new key therefore never becomes the tracked press, and the first press is probably taken as half of a double press or lost. I will add a check before the existing `mKeyCode == 0` branch. When mKeyCode is nonzero and differs from keyCode, the code calls onKeySinglePress on the old code and resets mKeyCode to 0. The normal path then records the new key and posts the long-press timeout. A repeat of the same key still goes through the existing path.

The test in ControlsTest dispatches a raw STEM_2 down/up and runs 100 ms, then presses STEM_1. It asserts that the screen becomes "Main Data" and that getWorkoutData().started is true, which pins down that both presses took effect.